When the "What is this song" screen is paused while its search is still loading, the pause cancels the request, and on resume the request is never sent again, so the screen stays empty. Also, when the search result is empty and a sample starts playing, rows from an earlier search can come back into the list. Both should be fixed so the screen shows current results after a pause and stays correct after playback starts.

Today the fragment probably cancels its outstanding search in onPause, which is right because it stops a request from a hidden screen. But nothing on resume notices that a search was dropped, so the list never fills. The news, programmes, action, novelties and chart screens probably share this flaw, so I want one approach for all of them: remember that a request was cut short and send it again in onResume, not skip the cancel on pause. Separately, once a search has come back empty ("В эфире с 03:00 по 04:00 треков не было"), a sample message sent to the service (message 16 with a "Sample" URL) can make the list show results of the earlier search again. The list should ignore those results.

For the tests, I'll call pause and then resume in WhatIsSongTest right after opening the tab. The existing assertions on "За последний час" and the rows then only pass if the resend works. At the end of the empty-period case, I'll send the sample, idle the main looper and assert that the adapter count stays at 1. A separate test covers the other screens, using a socket that accepts connections but never answers.